The popup screen code no longer lines up with the member names used elsewhere in the project. Several fields and methods it reads on the unit and item records, the menu text tables, the animation helper and the touch event now go by different names, and the help-name table belongs with the other menu text tables. Until the popup screen uses the current names, the project does not build and every popup is unusable. What is wanted is for the popup screen to refer to the current names. Its behaviour should stay exactly as it is.

The popup screen reads a handful of members that have been renamed in their owning classes. In the general remake case it passes the unit's code to sceneRenderer.updateUnit and walks equipUids to clear the equipped flag on held items before resetting all three slots to -1. The skill panel pulls its two labels from MenuData.skillTextKeys and its tooltip from MenuData.tooltipKeys, and the max-level notice formats GameConfig.helpNames. The upgrade popups index GameView.itemTable with itemCode. The animation ticks call BattleMath.stepAnimation, and the touch handler branches on touch.action. With those names gone from the owning classes, this file no longer compiles.

I am doing this as a straight rename of each reference. On the unit record, the code passed to updateUnit becomes stage and the equip slot array becomes tokens. On the records behind itemTable, itemCode also becomes stage. skillTextKeys becomes optionNames and tooltipKeys becomes hintNames. helpNames is now read from MenuData, not GameConfig. stepAnimation becomes updateFloatAnimation and touch.action becomes touch.state. The same kind of renaming is happening in the neighbouring screen, menu text and response handler code, so keeping this file on the new vocabulary is cleaner than adding old-name aliases to the owning classes. Aliases would leave two names for one value, and the next reader would have to work out that they match.

This is only safe if each new name covers exactly the value the old one did. I still need to confirm a few things in the owning classes. stage on the unit record must hold the same value updateUnit used to get. tokens must be the same three-slot long array, with -1 meaning an empty slot. The stage field used for itemTable must keep the packed form, with the tier in the thousands and the index below it. MenuData.helpNames must have the same length and order as the old GameConfig table, because it is indexed by the same i as optionNames and hintNames. I also need to check that updateFloatAnimation has the same signature and the same effect on a float array, and that touch.state uses 0 for the press that registers buttons.

The logic around these names stays untouched. The remake loop still clears the equipped flags before it wipes the slot uids, because findIndexByUid needs those uids. It still skips negative uids and items it cannot find, and it still sets all three slots to -1 unconditionally. The tier arithmetic in the upgrade target and header stays the same: the target item comes from the row one tier below, the source item from the code's own tier, and the header numbers are the tier and the tier plus one. The comments there already describe the packed code, so they stay correct once the field is called stage.

Other files reference the same renamed members. I have to find every remaining use of the old names across the project, not just in this file. It is easy to miss one in a rarely used popup branch, such as the knob-scale animation or the single-animTimes case in the nested switch. Once the project compiles, no old name can still be used anywhere.

For testing, a successful build comes first. After that, the most useful checks are behavioural. A remake should leave every previously held item unequipped and all three slots at -1. The skill panel should show the same two labels and tooltip for each index. The max-level notice should name the right help entry. For a code such as 3012, the upgrade popup should draw the same two items and show 3 and 4 in the header. Presses should still register buttons while other touch states still drive sliders and releases.